The parameter of FiveAdNative.registerLoadImageCallback is called `num`, although it holds the name of the loader method that is looked up on `detail`. That misleads readers. Rename it so the name says what it holds. Behaviour should stay exactly the same.

Today registerLoadImageCallback takes a String called `num`. The doc comment already explains it as "the name of the loader method on detail". The body passes it to `detail?.javaClass?.getMethod(num, callbackClass)` and then invokes that method with a dynamic proxy for LoadImageCallback, which is backed by LoadImageHandler. Any exception is caught and swallowed. The name `num` hints at a number, which is wrong. I'll rename it to `methodName` in the signature, the KDoc and the getMethod call. Because the function is private, only callers inside this class pass the argument. I'll check them, but they pass it by position, so none should need to change.

This belongs to a wider cleanup of unclear names. The base worker classes are also losing short alias members and getting clearer field names. Here no logic changes: the reflection lookup, the proxy and the silent catch stay as they are. No new test is needed. Any existing test that checks image-load callbacks reaching the listener should still pass.